CounterLabelUpdater stores the same pickup type in two fields, `pickup` and `pickupType`, and a comment admits they always hold the same value. The duplicate invites confusion and possible divergence. The class should keep a single field for the pickup type, with no change in behaviour.

Right now the constructor takes `pupType`, assigns it to `pickup`, and then copies `pickup` into `pickupType` with a comment saying the two hold the same value. `update` reads the artifact count through `pickupType`. I can't tell whether any other method in the class reads `pickup`, so I need to check that before deleting anything. Two final fields for one value is pure redundancy, and a reader could wrongly assume they mean different things.

I'll keep `pickup` because it is assigned directly from the constructor argument. I'll drop `pickupType` and point the `getArtifactCount` call at `pickup`. I'll also rename the constructor parameter from `pupType` to `type`, since the abbreviation is unclear. Behaviour stays the same: the same value reaches `getArtifactCount`, and the null-unboxing risk the existing comment warns about is untouched. I still need to check whether anything in the package reads `pickupType` directly. A test should confirm that the marked state still follows the artifact count for the given type.